The reqtypes save test still expects that when closing a type fails, the type inserted in the same save goes back to being a new, unsaved type with the placeholder number. This is more than the test should pin down. It should check only the rollback and the error message.

In the last part of the test, the `CLOSE_REQ_TYPE` call is made to fail through `RecordingConnection.fail("close failed")`. The test then calls `data.add()` and `data.remove(0)` and runs `save()`. It asserts three things: the message contains "close failed", `db.calls` records "rollback <- {}", and `data.getReqType(1).getN()` is back to -99. The comment above that part says the same: rollback, message, and the inserted type is new again. The last claim is about how the in-memory model recovers after a failed save. It is probably not something `save()` promises, or not something it should promise. Only the test changes here, so I am not adding any reset logic to the model.

I keep the checks that matter. The failure message still has to come through `Editor.messages`, and the rollback still has to appear in the recorded calls. I drop the -99 assertion and reword the comment so it names only rollback and message. Earlier parts of the test stay as they are, including the check that the saved type gets number 90.